Several request wrappers in BaseModel have parameter names that don't describe what the server actually receives. userLogin calls its third argument "type", getShareInfo calls its token "type", otherLogin calls the openId "authentication", and setUserInfo lists nickName/headImage/sex/birthday/areaId/signature where the endpoint expects avatar, nickname, gender, signature text, city id and city name. Callers are easily misled into passing the wrong values. The wrappers should name their parameters and order them as the backend defines them, and their doc comments should match.

Each of these BaseModel methods only forwards its arguments by position to the matching Apis.User call. So the Java parameter names are purely documentation, but they are the only documentation a caller sees. As far as I can tell from the service declarations, the positions actually mean: a phone, a code and a user id for userLogin; the authentication token for getShareInfo; an openId for otherLogin; and avatar, nickName, gender, sign, cityId and cityName for setUserInfo. The current names say account, type, authentication, headImage, birthday, areaId and signature. That mismatch is the bug, because someone reading BaseModel fills in the wrong things. The otherLogin comment also says "authentication", which repeats the confusion, so I'll reword it to say the caller's openId is sent in place of the stored token.

I'm only renaming and reordering the wrapper parameters. I'm not changing the interface or adding typed request objects. The types at every position stay the same (String, String, Integer, String, Integer, String for setUserInfo after the token), and the forwarding stays positional. Nothing on the wire changes for callers that already pass the right values. setUserInfo still prepends getAuthentication() as before.

The risk is existing callers. Their argument order compiles unchanged, so any caller that filled setUserInfo according to the old names (birthday in the fourth slot, areaId in the fifth) is probably already sending wrong data. Those call sites need a look and a fix separately. The same goes for anything passing a login "type" where a user id belongs. A test should mock Apis.User and assert that each wrapper forwards its arguments to the same positions. For setUserInfo in particular, it should check that the token comes first, followed by avatar, nickName, gender, sign, cityId and cityName in that order.